On the quick-play result screen, when the opponent wins by runs, the margin shown is wrong. It is computed the wrong way round, so the message reads something like "Opponent won by -12 runs" in the multiplayer Hindi/Marathi text, the multiplayer English text, and the team-name message. The margin should be the positive number of runs the opponent won by. Also, the result menu container's layout should be re-aligned before the not-out markers are placed beside each batsman's score, so they land at the right spots.

In the branch where the opponent wins on runs, each message builder appends runsUser - runsOpponnet as the margin. The opponent only wins this way with the higher total, so that expression is negative and the screen shows a minus sign. The same mistake appears three times: the Hindi/Marathi multiplayer string built with se_jit_gaya, the multiplayer WON_BY string using opponent_playerName, and the WON_BY string using oppTeamShortName. I also need to look at the Hindi/Marathi message next to the oppTeamShortName one. I can't assume it is already right.

The fix is to swap the operands to runsOpponnet - runsUser wherever the opponent is the winner, and leave the user-wins branches as they are. A Math.abs wrapper would also hide the sign, but it would mask mistakes elsewhere. Swapping the operands makes each branch state its own meaning. A tie should not reach this branch, so a zero margin is not an issue here.

Separately, the not-out marker loop finds each batsman's TextControl and places the "*" using font metrics relative to that control. If the container hasn't been laid out yet, those positions are stale. So I'll call Util.reallignContainer on MenuHandler.getInstance().Quickplay_resultMenuContainer before the loop. A test should check that an opponent win by N runs shows a positive N in every language and mode, and that the markers sit next to the scores.